The player's listener classes compare the player state and post handler messages using bare numbers such as 4, 0, 5, 201, 202 and a 5000 ms delay. That makes them hard to read and easy to let drift from the values the player itself defines. They should refer to the player's own named values, with playback behaviour left exactly as it is.

In onPrepared, the listener returns early when player.state is 4, 0 or 5, so a late prepare callback cannot restart playback. Otherwise, if mediaPlayer is non-null, it starts playback, removes pending 201 and 202 messages, and posts a single 202 after 5000L. player.onPrepared(mp) always runs. LivePlayer2 already has MSG_SHOW_PANEL = 201, MSG_HIDE_PANEL = 202 and HIDE_DELAY_MS = 5000, but they are private, so these package-level listeners cannot use them and repeat the literals instead. The state numbers also need matching names on LivePlayer2 (idle, preparing, playing, buffering, paused, error), and I still need to confirm those. Going by the constant names, 4 is the paused state, even though the comment here calls it "stopped".

I am widening those fields to package-private rather than public, because only same-package listeners need them. The same substitution goes into the error, audio-focus and touch listeners, which use 5, 1–4 and 301 in the same way. Every value stays identical, so behaviour should not change. A test should check that onPrepared in the paused, idle or error state does not start playback. In any other state, with a media player present, exactly one hide-panel message should be queued at the hide delay, and player.onPrepared must still be called even when mediaPlayer is null.